In the chat input field, Ctrl+Left and Ctrl+Right get stuck on spaces. When the cursor sits next to a space, Ctrl jumps only over word characters, so it does not move at all and the user cannot skip from word to word. Also, pressing Home or End without Shift moves the cursor but keeps any earlier selection anchor, so a stale selection can linger. Word jumps should pass the spaces next to the cursor and then the word, and plain Home/End should clear the selection.

Right now, in the Left and Right key handling, Ctrl runs one loop. That loop moves the cursor (via func_146190_e) while the neighbouring symbol is not a ColorSymbol and its text matches a single \w character. A space fails that test, so with the cursor beside a space Ctrl+Left or Ctrl+Right does nothing. The existing comment even admits "it may not move at all". In a sentence that makes word-by-word navigation useless. Separately, Home and End without Shift call func_146196_d or func_146202_e but never reset selectionAnchor. The arrow keys set it to -1 in their non-Shift branch, so Home/End are inconsistent and can leave an old anchor live.

The fix is to add a loop before the word loop that first passes symbols whose text is exactly " ". It goes backwards for Left and forwards for Right, and it is bounded by 0 and symbols.size(). Then the existing word loop runs. Checking `equals(" ")` matches how the word loop already reads symbol text. A ColorSymbol probably doesn't have text " ", so it still stops both loops. I keep the stop-at-ColorSymbol and stop-at-punctuation behaviour rather than treating every non-word character as skippable, which would change more than asked. I also update the comment. For Home/End I set selectionAnchor to -1 in the non-Shift branch, mirroring the arrows.

Tests should cover these cases: Ctrl+Left from just after "foo " lands at the start of "foo". Ctrl+Right from before " bar" lands after "bar". Runs of several spaces work, and the start and end of the buffer cause no index errors. A ColorSymbol still stops the jump. Home or End after a Shift-selection leaves no selection.